Tests share static state between runs. The item-dropping job's switches and timers are not reset before each test, and neither is the spot the bean trip saves to return to. Each test should start with every job as it is at start-up, so tests do not depend on their order.

Right now the base test setup walks a fixed list of job classes and sets every static boolean to false and every static long to 0. AutoVutDo is not on that list. The game's info hook now calls AutoVutDo.gI().infoMe, which probably makes the job react during tests, so its switches and timers have to start off like the others. The fix is to add it to the same list.

AutoKetDau is already on the list, but its saved mapid and zoneid are not booleans or longs, so the loop skips them. At start-up they hold -1, which means "no spot saved". Zero would be a real map, so I can't just widen the loop to zero every int. Other int statics probably start at other values, so setting all of them to -1 is also wrong. Instead I reset those two fields by name to -1. If either field gets renamed, getDeclaredField throws, which fails the setup loudly instead of quietly leaking state. A test should check that a bean-trip test leaves nothing behind for the next one.